The "is this episode played" check should have one definition for all callers. That includes episode cards, their badge and progress bar, and the continue-watching removal for episodes and videos. This keeps the completed state consistent everywhere and makes it clear that the value is computed.

Today callers read `isPlayed` as a property. In the card code, `getCardState` returns `EpisodeCardState.COMPLETED` when `episode.isPlayed` is true. Before that, it returns `UPCOMING` for `Status.SCHEDULED`. `VerticalShowEpisodeCard` draws `EpisodeCardProgressIndicator` when `hasProgress()` or `isPlayed` holds. The continue-watching logic copies an episode or video with the override's `progress` and `playbackStatus` and then reads `isPlayed` on the copy. The value is derived from progress and playback status, so I'm turning it into a function `isPlayed()`. That matches `hasProgress()` next to it and signals that it is computed on each call. It is probably also shared across the episode and video models rather than repeated as a property on each.

The meaning must not change. Every call site simply switches to `isPlayed()`, and the order of checks in `getCardState` stays as it is, so scheduled still wins over completed. I still need to find every other reader of the old property, including the files I haven't opened here. Tests should confirm three things: a played episode still maps to `COMPLETED` and shows the progress bar, a scheduled one stays `UPCOMING`, and an override marking an item played still removes it from continue watching.